The track-info callbacks in Audio442483 and its sibling audio activities call removeDialog and showDialog with bare numbers (3 for the progress dialog, 2 for the track-info dialog). They also pass a literal 1 as the toast duration, and a comment has to explain that 1 means a long toast. Anyone reading or changing these callbacks has to remember what each number means, and a wrong number would open or dismiss the wrong dialog without any error. The code should say which dialog and which duration it means, with no change in behavior.

Today the track-info listener, the no-info runnable and the failure runnable each call removeDialog(3) and then either showDialog(2) or a Toast with duration 1. The meaning of those values lives only in comments such as "Duration 1 is Toast.LENGTH_LONG". I plan to use named dialog ids, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, in place of the literals. Because these classes extend AudioActivity, those names probably belong on the shared base class, so every subclass uses the same ids. I still need to check that they are declared there and that their values are 3 and 2. If they differ, the onCreateDialog switch that creates the dialogs could stop matching.

For the toast, Android already provides Toast.LENGTH_LONG, so I use it directly instead of adding my own constant. The comment about duration 1 is then redundant, and I drop that sentence. I keep the note that dialog 3 is removed first, because the ordering is still worth stating. The same edit applies to Audio442496, Audio442331, Audio442193, Audio442327 and the other similar activities. Their dialog calls are the same even where field names differ (infoTitle versus trackInfoTitle, owner versus screen).

Nothing about control flow changes. The order of endTrackInfoLookup, refreshPlaylistView and updateTrackInfoViews stays as it is, and the null trackInfo path still blanks the fields. A test should confirm three things after info arrives, after the no-info path, and after a failure: the progress dialog is dismissed, the track-info dialog then opens, and the failure path shows a long toast.